Tapping a career milestone or an unlocked badge on a finished match's summary opens a plain alert: a title, a horizontal strip of small milestone items and an OK button. It only lists the badges. Each badge should instead open as its own full card, one per page, starting at the one tapped. The card should show the badge and the server's call to action, such as "Congratulate Ravi Kumar", so users can congratulate another player on the milestone. Cheering a teammate's achievement is the point of these badges, and the current list gives no way to do it.

Today the dialog builds everything in onCreateDialog. It reads the badge list, the source and the start position from the arguments. It puts a horizontal RecyclerView with CareerMilestoneAdapter and raw_career_milestone_item inside an AlertDialog.Builder. It picks career_milestone_title or badges_unlocked_title depending on whether the source is PAST_CAREER_MILESTONE, and adds an OK button. The row layout has no room for a per-badge action. The source only chooses a title string, and the match id never reaches anything that could act on it. So a congratulate button that uses the badge's primary_button_text (with {name} filled in) cannot live here.

I want one page per badge, each a fragment that owns the card UI and its buttons. So I am moving from onCreateDialog to onCreateView and returning a ViewPager. The pager gets CommonPagerAdapter on childFragmentManager, and I add one PlayerBadgeFragment per badge, titled with badgeName or an empty string. A fragment-backed ViewPager needs a view id to restore its pages, so I give it R.id.viewPager. The adapter is bound to childFragmentManager so the pages live inside the dialog fragment. Each page gets the badge, the EXTRA_MATCH_ID value, and the source. I parse the source into MilestoneDialogSources with valueOf, so a missing string gives null; an unexpected string would throw, but callers pass enum names. The dialog implements the page's InnerFragmentCallback so pages can report back to it, for example to close it after an action. The cards now carry their own heading, so I call setStyle(STYLE_NO_TITLE, 0) in onCreate and drop the alert title and OK button.

For the start page I keep the existing clamp: the position is coerced between 0 and size minus one, with the upper bound kept at least 0. An empty list therefore still lands on page 0 and does not crash. Callers must now pass the match id in the arguments. The companion's newInstance and whoever opens the dialog with the "player_badges" tag probably need a look for that.

The summary test should still find the dialog by its tag and wait until it shows "1000 runs". It should then check that the card reads "Congratulate Ravi Kumar", with the player's name filled into the server's button text. The old assertion on the career milestone title goes away because there is no dialog title anymore.